The generated view bindings, such as RulerBinding for the ruler screen, implement a project-local `viewbinding.ViewBinding` interface and look up children through a local `views.ViewFinder` helper. They should instead use the standard AndroidX view binding library, both its interface and its child-lookup utility. Code that expects a standard `ViewBinding` can then accept these classes, and we stop maintaining a private copy of library behaviour. Inflation must behave exactly as before: the same views are required, and the same "Missing required view with ID" error names the first view that is missing.

RulerBinding's inflate path checks seven child IDs in a nested chain, from 2131361955 down to 2131362620. Before each lookup it sets i5 to the ID it is about to find, so the NullPointerException at the end names the first view that came back null. Six of the found views are stored. The one at 2131362031 is only checked for presence. Each lookup goes through `ViewFinder.findChildViewById`, and the class implements `viewbinding.ViewBinding`, whose only method here is `getRoot()`, returning the ConstraintLayout root.

The need is about dependencies, not behaviour. These two types copy what `androidx.viewbinding` already provides: `ViewBindings.findChildViewById` and the `ViewBinding` interface. While the bindings depend on the local copies, nothing that is typed against the AndroidX interface can take them. So in RulerBinding I swap the import to `androidx.viewbinding.ViewBindings`, change each lookup call, and make the class implement `androidx.viewbinding.ViewBinding`. The `@Override` comment on `getRoot()` changes to match.

I could leave ViewFinder in place as a thin wrapper over the library. That adds nothing and keeps a second name alive for the same operation, so I prefer calling the library directly. I also fully qualify the interface in the implements clause rather than importing it. That keeps the class header unambiguous while the old `viewbinding.ViewBinding` may still exist elsewhere in the project.

The other binding classes need the same change: ListItemBinding, NativeAdBinding and BindingFactory. BindingFactory differs because it calls `ViewFinder.findChild`, not `findChildViewById`. I need to confirm that this method has the same semantics, a descendant search by ID that returns null when nothing is found, before I map it onto `ViewBindings.findChildViewById`. The library call takes a View and returns View or null, so the existing casts and null checks stay as they are. The unchecked cast of the root to ConstraintLayout, and the ClassCastException it can throw, also stay. Once nothing imports `views.ViewFinder` or `viewbinding.ViewBinding`, they can probably be deleted, but I'll search the project for remaining users first. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth checking in the module's dependencies.

A test should inflate each layout and assert three things: that the stored fields are non-null, that `getRoot()` returns the root, and that the binding is an instance of the AndroidX `ViewBinding`. For the failure path, a layout missing one required child, for example the unstored view at 2131362031, should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That shows the order of the i5 assignments was preserved.